An app ad's info carries no package download address, so clicking an app ad's download button cannot start the app's package download and falls back to the generic click dispatch. App info should expose where the package downloads from, so such clicks can start that download.

AdAppInfo reads name, packageName, buttonText, buttonColor, deepLinkPackage and other fields from its JSON, but not the package's download address. So the click path in DownloadHelper has nothing to pick or key an ApkDownloader by. I'll read "downloadUrl" with optString, like the other fields. An ad without one then yields "" rather than null, and callers can test it with TextUtils.isEmpty. Ads that go to their page keep their old behaviour.

Keeping this in AdAppInfo keeps JSON parsing in one place, instead of having DownloadHelper dig into the raw ad JSON. DownloadHelper then needs several changes. It checks for the address after openApp fails. It keeps one downloader per address, building its AdItem from the app info, and feeds it the engine's progress and status. A test should build an AdModel whose appInfo has a downloadUrl, click through DownloadHelper.download, and check that it returns RESULT_DOWNLOAD and that the toast shows the app's name.